The test for a failed un-collect covers the venue and teacher detail screens unevenly. For the venue, it only checks that the server's "用户不存在" message appears and that the item stays collected. Only the teacher test goes on to check that a later tap by the real user removes the collection. A venue regression there would go unnoticed. The same behaviour should be checked on both screens by one test. The toast check should also reliably wait for the toast from the failing tap, not pass on one left over from an earlier step.

Right now `failedUncollectShowsTheServersMessage` logs in, opens `FindVenueDetailAc` for stadium 1013 and taps `tv_collect` until the colour changes. It then swaps the app user for an unknown id "99999999", taps again and waits for "用户不存在" as the latest toast, and asserts the colour has not reverted. `tapAfterAFailedUncollectOfATeacherRemovesIt` repeats those steps for `FindTeacherDetailAc` with teacher 10002, except the assertion that the colour has not reverted. It then restores the real user, taps once more, waits for the normal colour and checks the `searchCollection.do` query for collection type 003. The two are near copies, and only one of them checks recovery.

I'll pull the whole sequence into a private static helper that takes the screen, the real user and the query string. The one test then calls it for the venue with collection type 001 and reference 1013, and for the teacher with 003 and 10002. That gives the venue the full recovery check and removes the copied lines. I build a common prefix of `collection/searchCollection.do?userId=` plus the user id and append the type and reference for each screen. So the helper's existing query check must still match that parameter order. Passing the query in keeps the helper unaware of which screen it is driving. I could keep two tests that both call the helper, but one test shows the parallel clearly and logs in only once.

Running the sequence twice in a row exposes a toast problem. On the second screen, "用户不存在" is probably already the latest toast from the first run, so the wait would pass at once. It would not prove the new failing tap produced it. I'll call `ShadowToast.reset()` just before the failing tap, which needs the `org.robolectric.shadows.ShadowToast` import. The test should then pin down three things on both screens: the server message shows for this tap, the item stays collected after the failure, and the next tap by the real user un-collects it and the server agrees.